Layers that draw on the map can turn pixels into positions, but they have no way to tell how many screen pixels a ground distance in metres covers at the current camera. Without it, things sized in metres, such as accuracy circles or scale bars, cannot be drawn at the right size. Projection also needs to serve as the map data source the googlenav code expects.

Projection currently wraps an AbstractMapController and converts screen pixels to a LatLng through controller.pointToLatLng. It offers nothing that turns a ground distance into pixels. I plan to add a scale object, taken from Projection and built as an inner class so it reads the live controller and not a snapshot. Its metersToPixels converts metres to degrees of latitude at about 111,320 m per degree. It offsets the map centre northward by that many E6 units and returns the absolute vertical pixel distance between the two projected points. Measuring north-south means longitude convergence toward the poles does not distort the result. The rounding to E6 is fine here.

A very large distance can push the offset point past the pole. Projection also has to implement com.google.googlenav.MapDataSource, so I still need to check which methods that interface requires. A test should check that zero metres gives zero pixels and that the result grows with distance and zoom.